The health database layer now uses the standard Room and SQLite APIs. In that layer the cycle entities, the date-key record type and the DAO are plain Java-style classes. The cycle repository still relies on Kotlin-only conveniences: named constructor arguments, data-class copy, and a record-upsert method. Those conveniences no longer match these types, so the repository does not build against them. It needs to compile against the current entity, record, comparator and DAO shapes with no change in behaviour. Java callers also need to reach the default cycle settings directly, as a plain static field.

Right now the repository builds its entities with named arguments. CycleSettingEntity is built with id, cycleLength, periodLength and updatedAt. CycleRecordEntity is built with startDateKey, startMs, status, invalidatedBy, updatedAt and deletedAt. It changes records with data-class copy: current.copy in updateSettings, and rec.copy or value.copy on DateKeys.Record when marking a record valid or invalid. saveRecords writes through dao.upsertRecords. The recompute pass sorts with StartDateKeyComparator() and leaves the type argument to inference. DEFAULT_SETTINGS is an ordinary companion val.

The storage layer around this class now speaks androidx Room directly, with RoomOpenDelegate, Migration and SQLiteConnection. The entity and record types this class uses probably have constructors only, with no parameter names Kotlin can use and no generated copy. So each named-argument call and each copy has to become a positional constructor call. Where a record's validity and invalidatedBy change, I'll go through a static copy helper on DateKeys.Record. NewStartResult appears to want an ArrayList rather than a Kotlin List, so I'll wrap toInvalidate. I'll also give StartDateKeyComparator an explicit DateKeys.Record type argument, because inference through a Java generic is probably what fails. Adding @JvmField to DEFAULT_SETTINGS lets Java code read it as a field and not through Companion.

I could have turned the entities back into Kotlin data classes, or written Kotlin extension copy functions here. But the rest of the database layer is being written in Java-style form, and one helper on Record keeps the copy logic in a single place that both languages can call. So I'm adapting this class to the types rather than the other way round.

The real risk with positional arguments is getting the order wrong, because neighbouring fields share types. cycleLength and periodLength are both Int. startMs and updatedAt are both Long. status and invalidatedBy are both strings. A swap would compile and quietly corrupt data, so every call has to follow the constructor order exactly. Behaviour must stay the same in every path. updateSettings still keeps current.id and clamps with offsetRange and altRange. startMs still falls back to 0L when a key does not parse. The new start is still written as valid even when it is a duplicate. The recompute pass still keeps record.updatedAt and record.deletedAt.

The switch from upsertRecords to insertRecords in saveRecords needs care. insertRecords is already the write path for new starts, where it has to overwrite existing rows by startDateKey. Still, I need to confirm its conflict strategy really replaces rows on the primary key. If it doesn't, saveRecords would fail or drop rows when keys already exist. saveRecords must still overwrite the settings with DEFAULT_SETTINGS even when records is empty.

Tests should cover the following. updateSettings keeps the id, applies only the non-null arguments, clamps both lengths, and does not swap cycleLength with periodLength. DEFAULT_SETTINGS holds 1, 28, 5 and 0L and is reachable from Java. saveRecords over keys that already exist replaces them rather than throwing. A new start with periodLength 5 invalidates starts 1 to 4 days away but not one 5 days away, and returns an ArrayList with the expected entries. Recompute keeps invalidatedBy pointing at the first outer start in comparator order, and writes only the rows whose status or invalidatedBy actually changed.